After the map screen is paused and then brought back, the map stops updating, because the periodic refresh loop that was stopped on pause never starts again. Also, tapping the scale-map button before any bounds have been computed can crash. Updates should resume reliably after returning to the screen, and the button should be harmless until there is something to fit.

The worker thread started by Lancement_Processus keeps looping while QuitterBoucleInfinie is false. It only sleeps and posts work to the UI thread, since map objects must be touched there. Something probably sets that flag to end the loop when the activity is paused, and nothing clears it later, so after a resume the loop stays dead. I want an onResume override that, if the flag is set, clears it and calls Lancement_Processus again. The catch is a quick pause-then-resume: the old thread may still be sleeping when the flag flips back to false, and it would then go on running next to the new one. So the loop should also check that processus_infini still refers to itself. A replaced thread then exits on its next check.

Separately, the ic_scalemap click handler uses boundsgm to fit the camera to the waypoints and current position. boundsgm can be null before the first bounds are built, so the handler should just return in that case. It should not touch centrerSurWpC or the camera. A test should pause and resume the activity and confirm that only one loop thread is running. It should also tap the scale button before bounds exist and confirm nothing happens.